The account-deletion confirmation dialog in AccountScreen passes its callbacks to BrandAlertDialog by parameter label, and those labels probably do not match what BrandAlertDialog declares, so the call does not build. The dialog should keep its current behaviour and build cleanly.

When the user is signed in and confirmingDeletion is set, AccountScreen shows BrandAlertDialog. It passes five lambdas labelled onDismissRequest, dismissButton, title, text and confirmButton. The dismiss request closes the dialog only when busy is false, so it cannot be dismissed mid-deletion. The buttons delegate to AccountScreen_lambda_41 and AccountScreen_lambda_42, and the title and text come from deleteDialogTitle and deleteDialogText. The labels look like the Material AlertDialog names, and BrandAlertDialog probably names its parameters differently. Renaming the labels means guessing names, so I'll pass the same five lambdas by position and drop the labels.

The risk is that position now decides meaning. Before relying on it, I still need to check that BrandAlertDialog declares its parameters in exactly this order: dismiss request, dismiss button, title, text, confirm button. Otherwise the buttons or texts could silently swap, since they share the same lambda type. Nothing else in the call changes, including the arguments to AccountScreen_lambda_42. A UI test should pin down that the confirm button starts deletion, the dismiss button cancels, the title and body text appear in the right slots, and a dismiss request while busy leaves the dialog open.